SettingActivity's static helpers have vague names. startWorker starts a privacy sync thread, and showSettingDialog opens the platform address dialog, but callers can't tell that from the names. Rename both so each name says what it does. Behavior must stay the same.

Right now PrivacyCheckListener handles a toggle of the checkbox. In both branches it shows the progress dialog and sets activity.pushMode to 1 or 0. It then calls pushAllDevices, calls SettingActivity.startWorker, and dismisses the dialog. startWorker only creates and starts a PrivacySyncThread, so "worker" hides what actually runs. showSettingDialog has the same problem: it only opens a PlatformSettingDialog. I'm renaming them to startPrivacySync and showPlatformDialog. This is a pure rename, so the bodies and the order of calls stay exactly as they are. I'm not merging the two near-identical branches here, because that is a separate cleanup.

Every call site has to change along with the definitions. The two calls in this listener and the one in SettingPlatformClickListener need updating, and the comment in this listener that names the method must change too. I still need to search the project for any other callers of the old names. No test is needed beyond a clean compile, plus a check that toggling the checkbox still starts the sync.